The my-orders screen tests stop short of two things a member does from an order row. Tapping 提醒发货 on a paid order should, once confirmed, actually reach the shop, so that the order's detail afterwards shows the reminder. A received order that has already been commented should offer 查看评价 and lead to the member's comments on that order. The 待评价 page should then list only the received orders not yet commented. Without tests, these flows can silently break.

Today the state-page test expects 2 orders on the 待发货 page, 1 on 待收货 and 2 on 待评价. Its doc comment speaks loosely of "received ones". The member's orders now include one received order that is already commented, probably order 504. So 待评价 should show just the single uncommented one, and I lower that count to 1. I also make the comment say plainly which orders sit where: two paid with one in refund, one shipped, one received and uncommented. Whatever seeds those orders probably has to carry the commented state too, and I still need to check that.

For the new flows I click a button inside a row. A row's layout can hold a button with a given text that is hidden for the row's current state, so picking the first match by text is not enough. I add a small helper that walks the page's rows and returns the first button that has the text and is VISIBLE, or null. That also lets me settle until 查看评价 shows up on the all-orders page opened at index 0.

The remind test opens the 待发货 page and waits for its two orders. It clicks the visible 提醒发货, confirms through the dialog's relaSure and waits for the toast "已提醒商家发货". Then it opens the detail of order 501 and asserts that tvAllert is visible. That check needs no copy of the detail-opening code: the detail test's open is already becoming static, taking the status and the order id. The comments test clicks 查看评价 and pins two things about the next started activity: it is MyCommentActivity_, and its subOrderId extra is "504". That way a wrong target or a wrong order id both fail.